The base controller exposes the current camera to subclasses through a property called `cameraInfo3`. The "3" suffix is unclear and inconsistent with the underlying `playController.cameraInfo`. Subclasses should read camera info through a plainly named property so controller code is easier to read and maintain.

In `AbstractComponentController`, `cameraInfo3` is a protected getter that simply forwards to `playController.cameraInfo`. `isCameraOnline` reads it too. Nothing about the suffix reflects behaviour, so I'll rename it to `cameraInfo` to match the source it forwards to. I'm not adding a second alias with a deprecation step: the property is protected, so every caller should be a subclass inside the project, and keeping both names would just spread the confusion.

Because it's protected, the rename breaks every subclass that reads it. That includes the quality, intercom, noise-cancelling, lock, fullscreen and download controllers, and probably others I still need to find with a project-wide search. Each use is a pure name swap. The existing `!!` assertions and `?: return` guards stay exactly as they are, so null behaviour doesn't change. I also need to check that no subclass already declares its own `cameraInfo` member that would clash. A compile plus the existing controller tests should confirm nothing shifted; there's no new behaviour to test.